ScopeCallback does not compile. Its constructor assigns fields before calling the superclass constructor. It also declares the lifecycle local with the type name `k0_2`, which belongs to ViewTreeLifecycleOwner and not to Lifecycle. The class should build cleanly without any change to its runtime behaviour.

The constructor sets `kind`, `first` and `second` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so I move `super(1)` to the top. The field assignments stay as they are. The arity passed to Lambda is unchanged, so callers see the same object.

The second problem is in the branch that checks `holder11.disposed`. It stores `owner2.lifecycleOwner.getLifecycle()` in a local typed `androidx.lifecycle.k0_2`. That name is already used for ViewTreeLifecycleOwner, so the type is wrong for what `getLifecycle()` returns. I retype the local as `androidx.lifecycle.Lifecycle`. I considered adding a cast to keep `k0_2`, but that would hide the mismatch instead of fixing it. I add a short note so the old naming does not confuse the next reader. The logic that follows, observer attachment on the first call and content pushed only once the lifecycle is at least CREATED, stays the same. Other places that use `k0_2` to mean Lifecycle probably need the same look. The main check is that the class compiles, and a test should confirm that content is still pushed only when the lifecycle is at least CREATED.